When the address picker comes back with RESULT_OK but carries no intent, the address row should keep the location it already holds. It should not notify the change-location listener either. Today an empty OK result can still reach the listener as if the user had picked something new. That misleads callers that react to location changes.

In SelectAddressModel.onActivityResult, a RESULT_OK response calls applyLocation(data). It then checks only !isEmpty() before deciding to tell changeListener2. If data is null, the row still holds the value it had before, so isEmpty() is false and the listener fires with a location nobody chose. The fix I want is at the decision point: require data != null alongside !isEmpty(). I don't want to reshape applyLocation or the overwrite/dialog branch, whose comment says both paths deliver to the listener. I still need to look at whether applyLocation copes with null on its own. The new test suggests it leaves the value alone, but I should confirm that.

The test seeds the row with "120.5#%$30.25#%$老地址" and sets overwriteAddress to false, which is the path that calls the listener directly. It clicks the row so a result is awaited, then sends RESULT_OK with a null intent. It pins down that the listener was never called and that the row still shows "老地址".